The HtmlOnboardingFragmentTest builds its metadata manager as a throwaway anonymous object whose listener methods do nothing. The test should use a real metadata provider that keeps track of registered listeners. That way the fragment runs against the same behaviour the app relies on, not against a no-op fake.

Right now the test sets the fragment's metadataManager to an inline object that implements MetadataProvider. Its addListener and removeListener are empty. Anything the fragment registers is silently dropped, so the test never exercises whatever the fragment does with that registration while it is started. The test is also coupled to the MetadataProvider interface shape: every time a method is added there, this stub has to be edited too.

A concrete MetadataManager class in the metadata package implements MetadataProvider and keeps listeners in a CopyOnWriteArraySet. Adding and removing during iteration is then tolerated, and adding the same listener twice has no effect. I can simply construct it in the test and import MetadataManager instead of MetadataProvider. The fragment's own field type probably needs a look to confirm it accepts this type. I'd rather use the real class than keep a local fake, because the real one is tiny and has no dependencies, and a fake would drift from the interface. Going further, a test could check that the fragment's listener is registered after the fragment is added and removed when it stops.